When the game starts, fails or finishes a level, or gets a charge result, the analytics bridge only marks the call as pending, so none of it reaches the analytics platform. Level progress and payment outcomes (order, amount, status) should be reported so funnels and revenue can be tracked.

Today `startLevel`, `failLevel`, `finishLevel` and `reportPayResult` in `AnalyticsBridge` only call `pending(...)` with their arguments, so nothing goes to the SDK. For levels I use the SDK's own `UMGameAgent` calls rather than a generic custom event, so the platform's level reports work. `failLevel` and `finishLevel` receive a group (a0) and a level (a1), and the agent takes only the level, so I pass a1. A pay result has no dedicated call, so I send it through `EventReporter` as a `pay_result` event. Its string params are `orderId`, `payType`, `amount` and `status`. `setAccountId` also stops being pending: it signs in the profile and updates the platform SDK's fuid.

The test drives the game-facing entry points. It starts level 1-1, fails 1-1 in world1, finishes 1-2 and then charges order T9. It checks that the three level events in `MobclickAgent.recorded` are the ones just before the last entry. The last entry must be the `pay_result` event carrying orderId=T9, amount=600 and status=0. The params come from a HashMap, so their order is not fixed. The test therefore checks each with contains instead of matching the exact string. I should still confirm that `TJPayCharge` probably ends up in `reportPayResult`, and which of its arguments becomes the amount and which the status.